When a compile through BinDirManager succeeds but the compiled classes cannot be added to the shared loader, for example because a bin dir can't be read, callers of compileImmediately get a CompilationException. That looks like a code error and hides the I/O cause. The wanted outcome is that compileImmediately reports such failures as an IOException, so callers can tell a broken output directory from code that failed to compile.

Right now addResults catches the IOException from loader.addToClassPath(results.getBinDir(), NOT_TEMPORARY) and rethrows it as a CompilationException. Every path that adds results to the shared loader therefore reports a loading failure as a compile failure. The in-memory branch only puts bytes into classBytes and the loader, so the on-disk branch is where the I/O problem comes from. I want addResults to declare IOException and let it through, and compileImmediately to declare IOException next to StreamBaseException. Its body probably reaches addResults, and callers should handle the I/O case themselves.

I don't want to widen the signature of compileInto as well. It only throws CompilationException today, and its callers probably depend on that. So compileInto keeps wrapping, but the try now covers both CompilationUnit.compile and addResults, and an IOException from addResults becomes a CompilationException there. Callers of compileImmediately still need a look, since they must now catch or declare IOException. A test should make the bin dir unreadable, then check that compileImmediately throws IOException and not CompilationException, while the compileInto path still throws CompilationException.